The ride news list misbehaves in several ways. If an interstitial ad isn't loaded at the moment the offer or details click counter hits its limit, no ad is ever tried again. Tapping a ride opens its details with the role of whichever ride was parsed last, not the tapped one. Rides at midnight show "24:00" instead of "00:00". After a failed or unusual refresh, the pull-to-refresh spinner never stops, and the list can stay out of step with its data. Each ride should carry its own role, midnight should read 00:00, and every refresh should end cleanly.

The two click handlers increment countOfferClicks and countDetailsClicks and try the interstitial only when the count equals clickMax. The count is reset to 0 only when the ad is actually shown. So if the ad isn't loaded on the press that makes the count equal clickMax, the next press pushes the count past clickMax, and it never equals it again. From then on no ad is tried for the rest of the fragment's life. Changing the test to "at least clickMax" keeps the reset-on-show rule, and every later press retries until an ad is loaded. I'd rather do that than also reset the count when the ad isn't loaded, because that would push the next attempt a whole cycle further out for no reason.

The role bug comes from role being one field that the parse loop overwrites for every feed entry. The list click handler then sends that field to DetailsActivity, so every ride gets the last entry's role. rideidArray already gets the same treatment as a side array indexed by position. For role, though, the FeedItem passed in the intent is the natural place. I'll store the role on each item as it is parsed and read it back from the tapped item. That means FeedItem needs a role with a setter and getter, which probably has to be added there. I'll leave the role field in the fragment as a loop temporary, so nothing else that might read it breaks, and I'll fix the comments that describe the last-entry behaviour.

For the date, the input pattern uses kk, the 1–24 hour. That is deliberately lenient so a takeoff of "24:00:00" still parses, and I'll keep it. The output pattern also uses kk, which is why midnight prints as 24:00. Switching only the output to HH gives 00:00 and leaves the rest of "dd.MM.yyyy, HH:mm" unchanged. The same output pattern appears in the profile and notification fragments, and they need the same switch so the app is consistent.

onPostExecute is the part that leaves the spinner running. For a null stream nothing happens at all. For a non-null stream, the comments say the list is cleared before the reply type is checked. An errortext other than "No rides available" leaves the spinner on. A JSONException or ParseException partway through the loop leaves the list emptied or half filled, and the adapter possibly not notified. I'll put notifyDataSetChanged in a finally on the try, so the adapter always sees the list as it stands after a cleared, partial or complete refill. I'll also call swipeRefreshLayout.setRefreshing(false) after the null check, so it runs in every case, including a null stream where the old entries stay.

Edge cases: calling setRefreshing(false) when a branch already stopped the spinner does no harm. On a null stream the list is untouched, so only the spinner matters there. I should check whether the success path already calls notifyDataSetChanged. If so, the extra call in finally only costs a redundant redraw. One thing is outside this change: whether infoTv is hidden again after a later successful load still needs a look.

Tests should cover these cases. With the ad reported as not loaded at the clickMax press and loaded on a later press, the ad is shown and the count resets. Two rides with different roles each pass their own role to DetailsActivity. A takeoff at midnight formats with 00 as the hour. A reply with an unknown errortext, a malformed entry, and a null stream each end with the spinner stopped, with the adapter notified whenever the list was touched.